The discover list adapter is written against image-loading calls with short, unclear names: an options type called f_2 with methods Z and j, a Glide chain of b.t, r, a and A0, and a Sketch view call l. It also imports AppManager from a package the rest of the module no longer uses. The shared ImageLoader is moving to Glide's standard RequestOptions, so this adapter must follow or it will stop building. The adapter should use the libraries' readable API, with the same visible behaviour: default cover art for face images, the VIP badge, and album images.

Today the adapter keeps a public faceOptions field of type f_2, built with two chained calls, Z and j, that both take R.drawable.icon_default_cover. It passes this field to ImageLoader.loadImageWithOptions for the ivCover view. The vipImage is loaded through com.bumptech.glide.b.t(context).r(...).a(new f_2().Z(...)).A0(view), and loadAlbumImage calls l on a SketchImageView. The shared ImageLoader's loadImageWithOptions now takes RequestOptions, and its option sets are built with error, placeholder and circleCrop. That makes the f_2 field a type mismatch, so the field has to become RequestOptions. The neighbouring chat header view imports AppManager from manager and StringUtils from app.util, so this file's app.manager.AppManager import needs the same move. I leave app.util.StringUtils and ObjectUtils as they are.

For faceOptions I use placeholder and error. Both carry icon_default_cover, so the user sees the same fallback whether the image is still loading or has failed. That means I do not need to settle exactly which role each short method name played here, and the chat header probably does not map them the same way anyway. The VIP badge becomes Glide.with(getContext()).load(...).apply(new RequestOptions().placeholder(...)).into(view), still using icon_discover_vip as its own placeholder. Album images use displayImage. I could route the badge through ImageLoader.loadResourceWithOptions instead, but that would be a behaviour edit, and this pass should be a straight rename.

A few edge cases stay as they are. The loadImageWithOptions comment says it passes an empty face URL on to Glide rather than returning early, so the fallback drawable is what covers missing faces. loadAlbumImage still throws IndexOutOfBoundsException for an index outside 0 to images.size() - 1. A test should confirm that the adapter compiles against the new ImageLoader signature, that a null or broken face URL shows icon_default_cover, and that the VIP badge and album image still render. The other callers that still use f_2 need to be found and converted too.